The validation code is harder to read than it should be. Some warning messages are built with a stray unary plus in front of a numeric field, several counters are declared with a double semicolon, and the variables holding the program's and the controller's RTZ32 configuration are called config1 and config2, so it is unclear which is which. In the green-time calculation the index into the per-interval totals is called trolley_position, though it has nothing to do with the trolley. Please tidy these up so the intent is obvious, with no change to behaviour, warning texts or results.

Each of the three trolley warnings builds its message by appending " [ " and then a field, but the code reads `+ +trolley_correlation_slave.time` (and the same for `trolley_cancellation.time`). The second plus is a unary plus on the numeric time value. It compiles, and because it only applies to a number the concatenated text comes out the same as without it. It still reads like a typo, or like something is missing between the two operators. I am dropping the extra plus in all three places: the two "Timeout ... not set" messages and the "Slave correlation time does not match with the end of any phase" message. The translated key, the bracket layout and the order of time and timeout stay exactly as they are, so the warning strings do not change.

In the method that compares program information with the controller, the two `RTZ32_Configuration` locals are named config1 and config2. The first comes from `program_information.configuration.rtz32` and the second from `controller.getDeviceConfiguration().rtz32`, but the checks under them only make sense if you remember which is which. I am renaming them to program_configuration and controller_configuration. The comparisons stay the same: controller number, the program's valid group count against the controller's `numberGroups`, and against its `getNumberValidGroups()`. A simple rename touches nothing else, since both are plain local variables.

The counting helpers `getNumberVariablePhases`, `getNumberCorrelationsMaster` and `getNumberCorrelationsSlave` each declare their total with `= 0;;`. The empty statement does nothing, and removing it is purely cosmetic.

The green-time helper walks the distribution segments. It adds the durations of colour 1 and colour 4 segments into the current entry of `result`, and on a colour 3 segment it moves to the next entry, wrapping with a modulo on `result.size()`. The index it uses is called trolley_position, which suggests a link to the trolley correlation logic elsewhere in this class. It is really the index of the green interval being accumulated, so green_position is the honest name. The guard that puts a single zero into an empty list stays, so the modulo divisor is still at least 1, as the existing comment says. I am not rewriting the loop or touching the colour codes. The aim is readability with no risk, so anything beyond the rename is out of scope.

The same kind of naming cleanup goes together with this elsewhere. The ZIP writer's formato1, formato2 and destination1 become dayFormat, timestampFormat and shaDestination, so the storage path pieces say what they format. Those are also local names only, and the date patterns and file layout are unchanged. I will check that no other code in the project builds these same warning strings by hand and might have copied the stray plus. That still needs a look; it is not something I can assume.

Since none of this should change behaviour, the tests should prove equivalence. One test should check that a slave correlation with timeout 0 produces the same warning text, with time and timeout in brackets. The same goes for a cancellation point with timeout 0, and for a slave time that matches no phase end. The controller comparison should still produce a warning when controller numbers differ. The green-time helper should give the same totals for a bar with no colour 3 segment (one entry) and for one whose colour 3 segments wrap back to entry 0.